Many view lookups across the app put a not-null assertion on the result of findViewById. Kotlin already treats that result as non-null, so the assertion is redundant and only adds compiler/lint warnings. The calls should read cleanly without it and behave the same.

In DefaultForcedUpdateView, forcedUpdateCard and forcedUpdateDescription are lazy properties that call findViewById with an explicit type and then assert with !!. On current Android SDKs, findViewById is annotated so Kotlin sees the return type as the non-null generic T. The assertion therefore does nothing and likely shows up as a warning about an unnecessary non-null assertion. Dropping it leaves the declared types CardView and TextView unchanged. If an ID is missing, the failure probably still surfaces at access time, not as a silently null field, though the exception type may differ. I keep the lazy delegates, because their comment explains they must run after onFinishInflate has inflated the merge layout.

The same pattern is in many other places: view holders, the registration wall views, ReviewPromptDisplayer and ArticleCommentActivity. I clean all of them together so the codebase stays consistent. No behaviour changes, so no new test is needed. A build with no new warnings, plus the existing UI tests still passing, is enough.